The two level-matching helpers in StrategyTools, findStrongPoint and findNearest, take maps named roa1, roa2 and roa. These names say nothing about what the maps hold or how the two maps passed to findStrongPoint differ, so callers and reviewers have to read the loop bodies to learn which map is marked and which one it is compared against. The parameters, and the comments that refer to them, should use names that say what each map holds. Nothing about how either method behaves may change.

At present findStrongPoint takes a raw Map roa1 and a Map<String, Double> roa2. It returns null if either is null and an empty map if roa2 has no "support1". Otherwise it walks the kKEYFBLQ keys, reads each one from roa1, and compares it with roa2's entries other than those of the opposite kind, using a tolerance based on basic * 0.00618. findNearest reads "support1" and "press1" from roa. It uses 6.18% of their range as the tolerance and returns the first entry in iteration order that falls within it. findStrongPoint's doc comment and inline comments repeat the names roa1 and roa2, so the opaque naming runs through the explanation as well as the signature.

The problem is only readability. The first map in findStrongPoint supplies the levels being marked. The second supplies the reference support/press levels, probably the day-level ones. That asymmetry is the most important thing to know about the method. I am renaming roa1 to levels, roa2 to dayLevels, and roa in findNearest to levels, which is the same role as the first map. I am not changing the parameter types or adding a wrapper type. The raw Map on the first parameter and the String-instanceof check in findNearest suggest the maps come from loosely typed sources, and tightening those types would affect callers, which goes beyond a rename.

Java arguments are positional, so no caller needs to change. The work is confined to this file: the two signatures, every use of the names inside the bodies, the Javadoc, and the comments about null handling, the "support1"/"press1" unboxing note, and the "ess"/"upport" key filtering. Each comment should describe the same contract it does now, only with the new names. I have to be careful not to change any condition, constant or lookup key while editing, since the point is identical behaviour.

Tests should confirm that nothing observable changed. Null for either argument still returns null. A dayLevels map without "support1" still gives an empty map. A support key from levels is never matched against a dayLevels key containing "ess", and a press key is never matched against one containing "upport". findNearest still returns null for a null map and still picks an entry within 6.18% of the press1 − support1 range.